The main screen has stopped building against the reworked bottom-navigation widget and the IM login helper, and it misbehaves in several places. When a chat notification carrying a contactId reopens the running app, the screen checks the old launch intent instead of the new one, so it often does nothing. Jumps to the second tab, from a notification or from a tab event, go to a tab that has no page of its own instead of home's new orders. On Android M and later, the sample contact is never written to the address book. All of these should work.

MainActivity imports DisplayUtil from the navigation widget's old `utils` package. The rebuilt BottomNavigationBar now takes it from `navigation.util`, so the import has to follow. EasemobHelper.login3 is the name I'm moving off; reconnecting a dropped session should call EasemobHelper.login with the cached phone. Utils.init currently receives the activity itself. Utils probably keeps that context for later use, so I pass getApplication() to keep the helper from holding on to this screen.

The real bug in onNewIntent is that it reads getIntent(). Without setIntent, that still returns the intent that first launched the activity. A notification that arrives while the screen is alive is judged by the stale extras. Testing the intent parameter directly fixes it.

Both onNewIntent and onSetTab currently call switchTab(1, true) and then navigationBar.selectTab(1, false). That drives tab index 1 as if it had its own page, but it doesn't: tapping it sends the user to home's new orders. The code already has a path for a real tap, onTabSelected, which is probably the BottomNavigationBar listener callback this activity implements. Calling onTabSelected(1) in both places makes programmatic jumps behave exactly like a tap. It also avoids keeping a second copy of the "tab 1 means new orders" rule that can drift. I'll leave a short comment there, because a bare index 1 is easy to misread.

requestPermissions asks for camera and location but not WRITE_CONTACTS. Before M the code calls ContextUtils.addContact directly. From M on, writing the sample contact needs that permission granted at runtime, so it belongs in the requested array. The manifest still needs a look to confirm it declares the permission.

A test should pin down four things. A new intent with a non-empty contactId ends up on home's new orders, the same as tapping tab 1. A new intent without contactId changes nothing, even if the launch intent had one. A SetTabEvent with index 1 goes through the same route. The permission request includes WRITE_CONTACTS.